The shared media gallery screen does not compile. It refers to nested types such as the media-ready and media-position listeners and the single-share analytics event by names joined with a dollar sign, and imports them as if they were top-level classes. It also creates a page-change listener for the pager that does not exist anywhere in source. The screen should build again and behave as intended. Swiping between items must keep the caption, sender line and counter in step with the current page, and must load that page's image. Sharing an item must still log the share event.

Right now `SharedMediaActivity` imports `AbstractMedia$OnMediaReadyListener`, `AbstractMedia$OnMediaPositionListener` and `EventCategories$Share$Single` as though they were standalone classes. It implements the first one, creates an anonymous instance of the second in the `findPosition` call, and logs `EventCategories$Share$Single.share` when sharing. In the pager setup it creates `new SharedMediaActivity$PageChangeListener(this)`, and I find no class by that name in this file. Java does not resolve nested types through dollar-joined names in source, so none of these compile. The listener is a separate problem: it is missing entirely, not just misnamed.

The naming fix is mechanical. I drop the three bogus imports and write the types with dots: `AbstractMedia.OnMediaReadyListener`, `AbstractMedia.OnMediaPositionListener` and `EventCategories.Share.Single.share`. That only works if `AbstractMedia` and `EventCategories` themselves are imported or in the same package. I still need to check that against the full import block. The other screens being reworked in the same sweep mostly follow the same pattern: `ViewElvavoMeVideoActivity`, `ReceiveContentActivity` and `ThemePickerActivity` switch to dotted nested names and, where needed, import the outer `EventCategories`. `ReceiveContentActivity` still imports `MainActivity$SwitchContentOptions` and `ChatRoomUtil$UploadVideoInfo`.

For the missing listener I add a nested `static class PageChangeListener` that extends `ViewPager.SimpleOnPageChangeListener` and holds the activity it was built with. The call site already passes `this` into a constructor, so a nested class with that shape keeps the call site almost unchanged. An anonymous inner class would need a different call site. Extending the simple listener means I only override `onPageSelected`. There it logs the position, calls `activity.updatePageInfo()`, and then calls `activity.loadCurrentImage()`. This order refreshes the caption, sender and counter before the image fetch starts for the new page. A nested class can call those methods even if they are private. I should still confirm that both exist with those names and take no arguments. The listener keeps a strong reference to the activity, but it lives only as long as the pager, so that is no worse than an inner class.

Beyond a clean build, a test should check three things. Selecting a page updates the page info and starts loading that page's image, in that order. Positioning at the selected message through `onPositionFound` still works. Sharing the current item logs the single-share event.